The dialog launcher in the common dialog package is being replaced across the SDK, but the age-tips detail screen still opens itself through the old FragmentDialog. It needs to use the replacement so the module keeps building and the screen still opens the same way.

Today the static show path in LGAgeTipsDetailFragment checks currentFragment. If one exists, it calls navigation(newInstance()). Otherwise it wraps newInstance() in a FragmentDialog and calls show() with no options set. The other fragments (the pay tips, permission, privacy and pay screens) are moving from FragmentDialog to DialogBuilder in the same effort. This call site has to move with them or it will reference a class that is going away. I could keep FragmentDialog as a thin alias, but I would rather not have two names for one launcher, so I swap the import and the constructor call directly.

The navigation branch stays as it is. Because this site sets no cancelable flag or animation, only the builder's defaults matter here. I still need to confirm they match what FragmentDialog did by default. I also need to check whether this fragment declares a presenter type on BaseFragment that the wider rename (NetClient2/SdkContext to Presenter) affects. A test should check both paths: with no current fragment a dialog opens, and with one it navigates.